The Moshi JSON adapters in the remote model packages, ResetPasswordModelJsonAdapter among them, build their name options and string adapters through helpers with unclear names from an unrelated measurement package. They should use Moshi's and Kotlin's own APIs directly, so the adapters read plainly and stop depending on unrelated internal classes.

Right now the ResetPasswordModelJsonAdapter constructor builds its options with P1_2.r("token", "newPassword"). It gets the String adapter by passing EmptySet.INSTANCE from an unclear collections package. P1_2 sits in a measurement internal package and has an unclear name, so I can't tell for sure what it does. Going by how it is used, it probably just wraps JsonReader.Options.of. I plan to call JsonReader.Options.of directly and pass SetsKt.emptySet() for the annotations. That also lets me drop both odd imports. The name order has to stay token then newPassword, because the comment and the branches in fromJson rely on index 0 and 1.

The same pattern shows up in the sibling adapters, including the ones that use ParcelCreatorHolder.of, so I'll switch all of them together. A round-trip test should check that token and newPassword still land in the right fields, and that an unknown name is skipped.